In the children future calculator fragment, the contact-picker result handler keeps the picked contact's email in a variable named `email1`, as if other numbered emails existed. This misleads readers. Rename it to plainly match what it holds, with no change in behaviour.

The contact-picker result handler declares `email1` and `phoneNumber` before the contact cursor loop, both starting as empty strings, so each stays "" when the contact has no phone or no email. For each contact it queries the email content URI by `CONTACT_ID`. It overwrites `email1` on every row, so only the last address survives. It then logs that value under the "email_demo" tag and sets it into `edt_email`. The "1" suffix suggests a second email slot that doesn't exist, which is confusing next to `phoneNumber`. Renaming it to `email` matches its sibling. It is a local, so only its declaration and its three uses change. This fits the wider pass of giving vague locals and parameters descriptive names.

The rename is purely local. I'm not touching the last-address-wins loop, the string-concatenated selection, or the `managedQuery` call, because those would change behaviour and belong elsewhere. Nothing else should be able to see the name, so an existing test should still pass unchanged. At most, a check that picking a contact still fills `edt_email` with its last listed address, and with "" when it has none, is enough.